Several Robolectric tests each set up a fake music library the same long way. They write WAV files into the cache directory, install the folder and rescan the song library. They also each hand-roll their own loop that idles the main looper and sleeps until something becomes true. SearchActivityTest is one of them. The copies have drifted apart in bound and sleep interval, and some never assert that the condition was met. I want these tests to share one way of building a library and one way of waiting, so they stay short and consistent and fail clearly when a wait runs out.

Today SearchActivityTest builds its library by hand: for each of three names it writes a 7-second WAV under a "music" folder in the cache directory, calls Device.install, then SongLibrary.getInstance().rescan(0). Its search helper polls up to 50 times with a 20 ms sleep until the expected view is visible. The play check polls up to 50 times with 100 ms sleeps for a current song. Neither loop asserts when it runs out. The search helper falls through silently. The play check would probably fail with a NullPointerException on song.getTitle() rather than a clear message. StatisticsTest, ControlCommandTest, MusicServiceTest and IndexBarTest repeat the same patterns with their own bounds.

I'll move both patterns into Device, since every test already imports it. Device.library(seconds, names...) writes, installs and rescans. Returning the song list lets StatisticsTest drop its separate getSongs call. Device.until takes a condition and idles and sleeps until it holds. The await helpers in ControlCommandTest and MusicServiceTest become a shared Device.await that they import statically. I still need to settle how until and await differ: most likely whether one asserts on timeout. Whichever SearchActivityTest uses, a visible failure on timeout is what I want. Putting this in Device, rather than a base test class, fits how the tests already use it as a utility holder.

In SearchActivityTest the null guard on the shown view stays, so blank-text searches still skip waiting. The trailing 100 ms sleep and idle stay as they are. After the wait, the title comes straight from MusicPlayer.getInstance().getCurrentSong(), which drops the Song import. The test's behaviour should not change: a match plays, no-match shows its view, blank text is ignored, and a long press selects several rows.